When saving the captured photo fails, the take-photo screen still reports success. It returns RESULT_OK with a path to a file that was never written, so callers try to load a missing image. A failed save should come back as a cancelled result, with no path and no error on the caller's side. Separately, granting camera permission again while a camera is already open should not try to open the camera a second time.

Right now savePhotoToSDCard catches any exception from the write, prints it, closes the stream and recycles the bitmap. It still returns photoPath, and the comment says so openly. The permission callback then puts that value into the "data" extra and always calls setResult(RESULT_OK, …) before finish(). A failed write therefore looks exactly like a good one to the caller. I'll set photoPath to null in the catch block and update the comment to match. In the callback I'll call savePhotoToSDCard once, keep the path, and choose RESULT_CANCELED when it is null. The intent still carries the extra, so callers that read "data" simply see null. Throwing instead of returning null would need a try/catch in the callback, and null is the smaller change.

The camera permission callback can run again while mCamera is already open. A second open would probably fail or leak the first instance, so I'll return early when mCamera is not null. A test should check that a failing write gives RESULT_CANCELED with a null "data" extra, that a successful write still gives RESULT_OK with the path, and that a repeat grant does not reopen the camera.